When a forced update's download fails, the progress dialog stays on screen, blocking the app with only a "下载失败" toast. The user should instead get the update prompt again, so they can retry or leave. Update-check responses that crash with runtime errors other than NullPointerException should also be reported instead of crashing the app.

In showProgressDialog the ProgressDialog is created non-cancelable. When the download callback's onError fires, it only shows the "下载失败" toast. The dialog is never dismissed, so the user is stuck behind a frozen progress bar with no way forward. Since the update is forced, simply dismissing the dialog is not enough, because that would let the user into the app without updating. Re-showing the existing prompt through showDialog(context, update) fits better: the user can retry, or take whatever exit that dialog offers. That means update has to become final so the anonymous callback can capture it.

Separately, the response handling earlier only catches NullPointerException. Parsing or casting failures, such as a ClassCastException or NumberFormatException, would crash the app. Widening the catch to RuntimeException still reports the error via CrashReport.postCatchedException. A test should check that a download error dismisses the progress dialog and brings the update dialog back.